When the controller sends a new group table with syncGroup, the robot keeps running the app its group had before. A later reserved run then opens the stale app and not the one the table now links to the robot's group. The robot should follow the updated table.

Right now the syncGroup case in ClientService only wraps the "group" JSON in a SetGroupEvent and posts it on the EventBus, so the UI row list updates. groupAppId, which a reserved run uses to pick what to open, stays whatever was set when the group was chosen. If the table reassigns Red from app1 to app2, the countdown still ends with "open app1". The fix goes in the same place: when groupName is set and the new table has that key, I take the mapped string as groupAppId. I guard both conditions so that a robot with no group picked yet, or a table that drops its group, keeps its current app and does not throw.

The test should pick Red, then send a syncGroup that maps Red to app2 and Blue to app1. It should wait until the client activity shows two rows, so the message is known to be handled. After the countdown it should assert that the request is "open app2", not "open app1".